The bind code in ErrorItemModel4 copies its fields into locals named str, str2 and str3. That makes it hard to tell which value goes to the title, message or button. The locals should be named after the fields they hold, with no change in behaviour, so future readers and reviewers can follow the binding at a glance.

In the bind method, title, message and buttonText are each read into a local. The code then null-checks that local and sets the text on the matching view from the holder. For buttonText it also sets buttonClickListener on the button. Button visibility is set earlier from buttonText through RevealAnimations. A null field skips the branch, so the recycled view keeps its old text, as the existing comments say. The problem is only the names str, str2 and str3. They give no clue which value each holds.

I'll rename the locals to title, message and buttonText. A local may shadow a field of the same name, and the right-hand sides still read this.title, this.message and this.buttonText, so nothing changes. I'm not clearing text on null or otherwise changing behaviour here. The sibling models get the same kind of renaming. No new test is needed, though existing bind tests should still pass unchanged.